The scheme validation helper in SchemeCheckUtil misbehaves on several inputs. A Uri with no host or no path makes it crash when the host or path is lowercased. When a parameter is missing and a default has to be added, it always joins it with "&", even on a URI that has no query at all. When it swaps in a default for a bad or empty value, it leaves the original value in place, so "a=x" turns into "a=5x". Both checkScheme overloads should survive these inputs and produce well-formed URIs with the default value fully replacing the old one.

Both checkScheme overloads begin by calling scheme.getHost().toLowerCase(), and the host-and-path overload also calls scheme.getPath().toLowerCase(). Android's Uri returns null for these on opaque or partial URIs, so a malformed incoming scheme throws a NullPointerException before any validation runs. The code right after this already tests with TextUtils.isEmpty(host) and TextUtils.isEmpty(path). So the simplest fix is to map null to the empty string. Those existing checks then reject the URI the normal way, and I don't need a new branch.

The default-value handling has two separate mistakes, and they appear in both overloads. First, when the key is missing, the code always appends "&name=default". If the scheme string has no "?", that yields a path ending in "&name=5", which gets parsed as part of the path rather than as a query. The comment describes only the "&a=5" append and does not cover a URI with no query. I'll choose "?" or "&" based on whether schemeStr contains "?" and update the comment to cover the no-query case. A URI with a fragment would still get the parameter after the "#". I won't change that here, but it is worth remembering.

Second, the replacement only targets "name=". That works for the empty-value case the comment gives as an example ("a=&b=1" becomes "a=5&b=1"). It is wrong in the type-mismatch branch, where isNumber(paramValue) failed and the value is present. There, "a=abc" becomes "a=5abc", which is still not a number and is not what anyone wants. In that branch I'll replace "name=" plus paramValue with "name=" plus the default. paramValue is known to be non-null there; at least it has already been passed to isNumber, and I should confirm that isNumber guards null. In the empty-or-missing branch paramValue may be null or empty, so I'll concatenate an empty string when it's null. That keeps the empty-value case behaving exactly as before.

There is a subtlety I'm accepting, not fixing. String.replace still matches every occurrence, so a parameter whose name is a suffix of another, like "id" inside "uid=", could be hit too. Including the value in the match actually narrows this a bit. The value used is what getQueryParameter returns, which is decoded, while schemeStr holds the raw encoded text. If the value contained encoded characters, the replace would find nothing and the scheme would stay unchanged rather than be corrupted. That failure is mild. Doing real query rebuilding through Uri.Builder would be more robust, but it would change the output format and encoding for every scheme, not just broken ones. So I'll keep the string approach and make the narrow fixes.

The error report in the type-mismatch branch is built from schemeStr after the substitution, as the existing comment says. With this fix it will show a clean substituted value instead of a concatenated one, which makes the logs easier to read. Nothing outside this class needs to change; the method signatures stay the same.

Tests should cover several cases. A Uri with a null host, and one with a null path, should be rejected without throwing in each overload. "scheme://host/path?a=&b=1" with a default of 5 should still become "a=5&b=1". "a=abc" on a numeric rule should become "a=5", not "a=5abc". A missing key on "scheme://host/path" should gain "?a=5". A missing key on a URI that already has a query should gain "&a=5".